Several map screen tests each carry their own copy of the same polling loop. The loop scans the Baidu map's overlays until a Marker appears at a given latitude, and every copy needs its own Marker and Overlay imports. The duplication makes the tests noisy and means any fix to the wait has to be made in many places. Each test should state which latitude it waits for in one readable line, with the scanning logic kept in one shared place.

Today HomeCallBusTest waits twice for a marker, once at 30.2598 and once at 30.272324. Each wait is a waitFor lambda that walks mMapView.getMap().getOverlays(), checks instanceof Marker and compares getPosition().latitude exactly. HomeDrivingCarTest has the same block for 30.279. The only things that differ between copies are the map view and the latitude. The tests already extend ScreenSupport, which holds waitFor, so a protected helper there taking a MapView and a double fits. That is better than a static utility, and better than another waitFor variant that idles the main looper, because the current loops call plain waitFor and I want to keep their timing the same.

The comparison stays as exact double equality. The literals in the tests probably come from fixture data, so switching to a tolerance would change what passes, which is not the aim here. Once the loops are gone, the Marker and Overlay imports go out of both tests and move into ScreenSupport along with MapView. BaiduMap stays imported in the tests because other code there probably still uses it. This is a refactor, so the check is that both tests still pass unchanged, including the assertion on closed.getOverlays() that follows the second wait.